The notification badge in the sliding menu can show the wrong number. Whether the badge appears depends on the stored notification count, but the number displayed comes from a different stored value. The badge should display the same count that decides whether it is shown.

Right now the adapter reads "all_NotificationsCount" from the preferences stored in temp. When it is above 0 and the app is not in login mode, it makes notificationCount visible. The text it sets, however, comes from a separate key, "allNotificationsCountText". The two values can drift apart, so the badge can appear with a number that doesn't match the count that made it appear. If the text key is never written, the badge even reads 0. A stored count of 0 already switches the bell to tedx_bell and hides the badge.

I'll set the text from "all_NotificationsCount" so one value drives both visibility and display. I'll also update the comment above the check to match. Keeping two keys in sync would mean tracking down every writer, and that still needs a look. Whatever still writes "allNotificationsCountText" probably becomes dead, so I'll check that separately. A test should store a positive count and confirm the badge shows exactly that number. It should also store 0 and confirm the badge stays hidden.